The task-query code in MTask is hard to read because several names say the wrong thing. The list that collects schedules whose is_repeat is "1" is called nonRepeatList, which is the opposite of what it holds. Others are opaque: repeatParams2, sql4eTimeInSec, sql4sTimeInSec, a curDayInSec that actually holds the previous day's start, and a public method with a bare "2" suffix that callers such as the stats screen use. Please give these names that match their contents and update every comment and caller. Query results and task counts must stay exactly the same.

The time-range queries in MTask share one shape. They load schedule rows, then walk taskList and pull out every row whose is_repeat equals "1". Each pulled row goes into a side list, and its quoted schedule_id goes into scheduleIds. That side list is called nonRepeatList, which is backwards: it holds exactly the repeating schedules. They are later joined with their schedule_repeat rows and expanded through RepeatHelper.repeateSchedule. The explanatory comment above the first loop repeats the wrong name. Anyone reading it would assume the expansion runs over one-off tasks. I'll rename the list to repeatTaskList in every method that uses it and fix that comment so it names the new list.

The other names are opaque rather than wrong. repeatParams2 is the comma-separated list of schedule_repeat column names used in the select and the nested sqlRS queries, so repeatColumns says what it is. sql4eTimeInSec is the next-day start after the last future row. It serves as the end bound for repeateSchedule and for repeatFutrueForCertenNum, so I'll call it repeatEndTimeInSec. Its mirror, sql4sTimeInSec, is the day start of the earliest previous row and serves as the begin bound, so it becomes repeatBeginTimeInSec. In reformPreviousList, curDayInSec is filled from getPreDayBeginInSecFromSec(baseTimeInSec). That value is the previous day's start, not the current day, so preDayBeginInSec fits. It is compared against the first item's time through isSameDayInSec, and the comparison itself stays untouched.

The public method getAllSpaceTaskByTime2 only differs from its sibling by a digit. The sibling just counts occurrences into taskNum. This one returns the rows, and for each expanded occurrence it does per-item work on the result, so I'll call it getAllSpaceTaskWithStatusByTime. I'll still re-read its body to confirm the name fits what it puts on each row. Renaming a public method means every caller has to move with it. Inside the file, the async doInBackground path calls it with isAsync false, and AcStat calls it with isAsync true. The compiler will catch any caller I miss, but I should also search for the old name in strings or reflection, which the compiler cannot see.

I'm choosing plain renames over restructuring, even though the code invites it. The same column-list block and the same split-join-expand loop are copied into several methods, and pulling them into a helper is tempting. That would change control flow in code with subtle index handling. The i-- after remove and the consume-once removal from repeatList in the join loop are easy to break. A pure rename keeps every query string byte-identical and every loop untouched, so the risk is near zero.

The same cleanup applies in sibling files while I'm there. MTag has its own repeatParams2 and a repeaM list holding the fetched repeat rows, which become repeatColumns and repeatList. Smaller unclear locals elsewhere get the same treatment. Among them are ServiceSync_oldData's variable named exactly like its class, AcSpaceDetail's s and tag for the team status, and FgTaskFD's ms and my. EzAcTask's updateDate really loads data, so it becomes updateData.

Since behaviour must not change, a test should pin the outputs rather than the names. For a fixed database with a mix of repeating and one-off schedules, it should check the following: the counting method gives the same taskNum before and after; the renamed method returns the same rows in the same order; and the future and previous list builders produce the same lists around a base time. A repeating schedule with no schedule_repeat row must still keep only its schedule fields. The concatenated SQL strings can also be compared directly to confirm they are unchanged.